The dispatcher that serves several composable restart lambdas is typed against project-local function interfaces and a project-local unit value, not Kotlin's standard function types and Unit. So it can't be handed to the Compose runtime or to Kotlin callers as an ordinary two-argument function. Its casts of the stored callbacks also fail whenever a caller passes a real Kotlin lambda. It should be interchangeable with standard Kotlin function values, in line with the sibling composable lambda classes that are being moved the same way, and its behaviour for every id should stay unchanged.

Right now LambdaDispatcher implements ComposeFunction2. Its invoke switches on id and calls one of nine composables, casting first and second to the types that case expects. Ids 0 to 7 each have their own branch, and anything else falls to the default branch for WealthLevelScreenHost. Every branch returns UnitValue.INSTANCE. Callback arguments are cast to ValueSupplier2 for no-argument callbacks and to OneArgFunction for the tab selector in GiftTabRow. In the default branch the callback is first, not second.

The trouble is that these are parallel types, not the ones the rest of the Kotlin code speaks. A restart lambda is probably registered with the composer as a standard two-argument function taking the Composer and the changed int. The target composables, such as BackpackRecordPanelSheet, CardContent, RoomAnnouncement, EndSummaryContent, GiftSummary and WealthLevelScreenHost, probably declare their callbacks as plain Kotlin function types. When a Kotlin lambda ends up in first or second, a cast to ValueSupplier2 or OneArgFunction would throw ClassCastException. Returning a value that isn't Unit from something the runtime treats as returning Unit is also wrong. The sibling classes VoiceHallComposableLambda, VoiceHallEntryLambda and GiftWallCardContent are getting the same treatment. If this dispatcher stays on the old types, it becomes the odd one out at the point where they meet.

I'll make the class implement the standard Function2. Each ValueSupplier2 cast becomes a Function0 cast, the OneArgFunction cast in case 6 becomes Function1, and every branch returns Unit.INSTANCE. That needs imports for Function0, Function1, Function2 and Unit. I could instead keep the local interfaces and wrap values at each call site. That would mean an adapter for each callback and would still leave the class unusable wherever a Function2 is expected. Changing the declared types is the smaller and more honest fix, because the arities already line up one to one.

I'm keeping everything else exactly as it is. The way each case touches obj2 stays the same: cases 0, 3 and the default call getClass(), and the others call intValue(). The changed value still has bit 0 ORed in before updateChangedFlags for every case except 3. Case 3 keeps passing this.changed as an ordinary int argument to StickToBottomEffect and keeps its fixed flags of 3073. The default branch still catches any id outside 0 to 7. Case 0 still passes second as a modifier rather than a callback, so it doesn't need a new cast.

Callers also need attention. Whatever constructs LambdaDispatcher and stores it as a ComposeFunction2 or registers it with a recompose scope probably has to be retyped. The places that fill first and second with callbacks should be checked too, to confirm they now hold Function0 or Function1 values. I still need to check whether anything else implements or expects ComposeFunction2, ValueSupplier2 or OneArgFunction before those types can go. Some sibling fields, such as the ContentFunction slots, keep their current type for now, and I'm leaving them alone here.

A test should build the dispatcher for each id from 0 to 7, plus one id outside that range. It should use Kotlin lambdas as the callbacks and check three things: the dispatcher is a Function2, invoke returns Unit.INSTANCE, and no ClassCastException is thrown. It should also check that the flags reaching each composable are unchanged, meaning changed with bit 0 set for most cases and 3073 for case 3.